The payment view model's dependency fields and constructor parameters have misleading names. The order poller is called walletRepository. The sell order task is transactionIdRepository and the buy order fetch task is transactionRepository. The wallet address loader is stored as cashAddressRepository even though its parameter is already walletAddressLoader. The factory that builds the model uses similar vague local names such as articleService, service, txApi and cashApi. Anyone reading fetchTransactionId or loadWallet has to trace the types to learn which task really runs. The names should match what each dependency is, and behaviour should stay exactly the same.

Today PaymentViewModel holds several public final fields whose names describe the wrong thing. walletRepository is a PollSellOrderUseCase, and loadWallet uses it to poll a sell order by orderId. transactionIdRepository is a SellOrderTask and backs fetchTransactionIdFromCache. transactionRepository is a BuyOrderFetchTask and backs fetchTransactionId. cashAddressRepository is a WalletAddressLoader, and loadAddress fills in its currency, address and settings before subscribing. None of these is a repository in any real sense. The "transaction" names also hide the fact that one path goes through a sell order task and the other through a buy order fetch task. The constructor makes this worse: it takes a parameter named walletAddressLoader and assigns it to cashAddressRepository.

The fix is a pure rename. Each field and its matching constructor parameter gets a name taken from its type. That gives sellOrderPoller, sellOrderTask, buyOrderTask and walletAddressLoader. The constructor's parameter order and types stay as they are, so the factory call site only needs its argument expressions touched, not rearranged. I'm leaving detailRepository, favoriteRepository, shareRepository and disposableManager alone. They are also loosely named, but renaming them widens the change. disposableManager especially is referenced through its ticketFieldLoader in onCleared and is documented as such. Keeping this step focused on the order and wallet tasks makes it easier to review.

Every use of the renamed fields has to follow. That covers the orderId assignments and subscribe calls in fetchTransactionId, fetchTransactionIdFromCache and loadWallet, the three property writes and the subscribe in loadAddress, and the dispose calls in onCleared. The Javadoc on fetchTransactionIdFromCache names transactionIdRepository, so it should name sellOrderTask. I'm keeping the public method names fetchTransactionId and fetchTransactionIdFromCache. Callers outside this class use them, and they describe what the UI gets back, even though the "FromCache" name is odd for a call that goes through SellOrderTask. The existing comment about the later result winning when both fetches run stays true, since the shared LiveData wiring doesn't change.

The fields are public, so code outside the class may read them directly. Tests in particular may assert on walletRepository or transactionRepository, or swap them out. I still need to search the project for those old names and update them. Otherwise the build breaks in places that have nothing to do with this class.

In PaymentViewModelFactory I'll apply the same treatment to the locals. articleService becomes cashOutApi, service becomes outletApi, txApi becomes orderApi and cashApi becomes paymentApi. The comment saying one OrderApi instance is shared by SellOrderTask and BuyOrderFetchTask stays accurate under the new local name. The cast of new PaymentViewModel(...) to PaymentViewModel is redundant, so I'll drop it while I'm there. The factory still builds the services before checking modelClass, and it still throws for other classes.

Since behaviour should not change, the tests to keep are the existing ones, updated for the new names. They should show that fetchTransactionId drives BuyOrderFetchTask and fetchTransactionIdFromCache drives SellOrderTask, each with the given orderId. They should show that loadWallet sets the poller's orderId and that loadAddress passes the item's symbol, the phone and the item itself to the loader. They should also check that onCleared disposes all the tasks.